On Android 6.0 and newer, tapping a customer's phone number in an order's details does nothing useful unless the app already holds the call-phone permission. The user only gets a "请开启拨打电话的权限" toast. Opening the dialer with the number filled in never needed that permission, so the tap should open the dialer on every Android version. The "该订单无电话" toast for a missing number should stay.

Today the click listener on customerPhoneView in OrderDetailHolder checks Build.VERSION.SDK_INT against M. On those versions it calls context.checkSelfPermission for CALL_PHONE, and if that is denied it shows a toast and stops. Otherwise, and on older versions, it reads the number back from the view, shows "该订单无电话" for an empty string, and calls callPhone. The two branches are copies of each other except for the gate. PhoneUtil.callPhone and TicketOpeningActivity.callCustomer use the same gate, and in both the actual work is an ACTION_DIAL intent with a tel: URI. ACTION_DIAL only opens the dialer, so the permission check blocks users for no reason.

I'll collapse the listener to the single path: read the text, toast when it is exactly "", otherwise call callPhone. I'll drop the now-unused Manifest, PackageManager, Build and Toast imports. In the same pass I'll strip the gate from PhoneUtil and from TicketOpeningActivity, whose permission request with code 2 goes away. That leaves the CALL_PHONE entry in the manifest and any request-code-2 handler to check separately. Only the exact empty string is rejected, so a whitespace-only number still reaches the dialer, as before. A test should tap a customer's phone number with CALL_PHONE not granted and assert that the started intent has ACTION_DIAL and the data "tel:" plus that number.